The warp-to-HQ button class is harder to read than it should be. Its constructor uses the parameter names `aStyle` and `argGame`, the dice code uses a one-letter `Random` variable, and unlocking the selected unit's hex tile needs an explicit `HexTile` cast plus an import that exists only for that cast. The sibling warp button has the same problems. Both classes should read cleanly, with descriptive names and no redundant cast. Behaviour must not change: same button sprites, same sizing, same dice rolls, and the same tile unlocking when a unit is returned to the pool.

Today the `WarpHqAction` constructor takes `aStyle` and `argGame`, stores the game with `game = argGame`, and sets `aStyle.up` and `aStyle.over` to drawables built from the "warphq" and "warphqhighlight" regions. The roll setup creates `Random r`, resets the special die with `configure(false, 0)`, then rolls each standard die with `r.nextInt(6) + 1`. When a unit is sent back, the code puts it into the `UnitsLayer` pool and unlocks its tile through `((HexTile) game.getHexLayer().getTiles().get(...)).setLocked(false)`. That cast is the only reason `HexTile` is imported.

None of this is a bug. It is noise. The `a`/`arg` prefixes exist only to avoid clashing with the `game` field, and Java's usual `this.game = game` idiom handles that. The cast suggests `getTiles()` returns loosely typed values. If the hex layer's tile map is already typed, or is being typed at the same time, the cast does nothing and the import goes with it. I need to confirm that `getTiles()` really yields `HexTile` values, because dropping the cast will not compile otherwise.

I'm keeping this to renames and cast removal, not a broader restructure. `WarpAction` has the same constructor shape, the same dice logic and the same tile-unlock line, so a shared base class is tempting. That would change the class hierarchy and make review harder, and the goal here is readability with no behaviour risk. I'll apply the same edits to both classes so they stay parallel.

The edge case is shadowing. Once the parameter is named `game`, every bare `game` inside the constructor means the parameter, not the field. One example is the iOS sizing that calls `game.getScreenInfo().zoom`. That is harmless because both refer to the same object after `this.game = game`, but I have to check the rest of the constructor for leftover `argGame` or `aStyle` references. The compiler would flag any I miss. I also keep the order intact: `super(style)` runs first, then the style's `up` and `over` are assigned, as they are now. Seeding stays the same because it is still a fresh unseeded `Random`.

Because behaviour is unchanged, tests should pin down the outcomes, not the names. After construction, the style's `up` and `over` should come from the warp-HQ regions. Each roll should stay between 1 and 6, and each one should go to `rollRedDice1` or `rollBlueDice1` respectively. Returning a unit should put it back in the unit pool and leave its hex tile unlocked. The equivalent checks apply to `WarpAction`. A clean compile of both classes without the `HexTile` import also confirms that the typed `getTiles()` assumption holds.